The "bonus is paid" check is copied across the stage tests, and each copy differs a little. Some look up the dialog by its view id, some take the latest dialog, some skip the text or the dialog check entirely. Every test should assert the same thing: the point dialog text, 10 stored boxed points, and the stage's second-clear flag.

Right now every stage test checks the bonus its own way. In this file, the stage-1 test looks up the dialog with showing(R.id.pointTextView), compares its text with "Get 10 Boxed Points!", reads boxedPoint and checks the result2nd1 flag. Other files keep private helpers with their own names and parameters, some taking a key and some a stage number. I'm pulling these into a single shared assertion on GameHost. It checks the latest dialog, then the text, the 10 points and the key, and returns the dialog so callers can dismiss it. Here that replaces the four-line block with a call for "result2nd1" and keeps the dismissWith that follows.

One case can't use it. In the stage-3 path the game over dialog comes up after the point dialog, so the latest dialog is the game over one, not the bonus dialog. That test has to keep finding the point dialog by view id. I'll leave its inline checks in place and add a comment saying the point dialog sits under the game over dialog, so nobody later swaps in the shared helper and ends up checking the wrong dialog.